The player settings panel keeps its values in two homemade holder types: a read-only one and a settable one that extends it. Neither is Compose runtime state, so setting a value does not notify anything, and the dialog host has to build the panel with these custom wrappers. I want the panel, its row actions and the host to use the standard Compose state types instead, and the custom holders to go away. Behaviour must stay the same, including the defaults the panel shows until each preference emits (30 s, 15 s, "de", 0, false).

Today PlayerSettingsScreen takes most of its inputs as LoadingState: previewEnabled, introSkipEnabled, oledProtection, autoplayMode, restartRequired, activationDelay and confirmAction. audioPassthrough and frameRateSync come in as BoolState. LoadingState is just a class with a `var value` that implements the BoolState interface. ResultUtils.collectAsState also returns a LoadingState, holding a StateFlow's current value or the given initial value. The screen reads each one with getValue() and casts the result. It also passes each holder to composerImpl.changed(...) when deciding whether to rebuild a remembered callback.

The problem is that these holders are plain objects. Writing to a LoadingState from a row callback or from the host does not go through Compose's snapshot system, so nothing observes the change. The two types also duplicate what Compose already provides: BoolState is in effect a read-only State, and LoadingState is in effect a MutableState. I would rather use the real types than keep a parallel abstraction.

I could make LoadingState wrap a snapshot state internally and keep the name. That still leaves two names for one concept, and every caller stays tied to a project-specific type. So I'll delete both classes and type things directly. Whatever the panel or the host may write becomes MutableState: preview, intro skip, OLED, autoplay, restart-required, activation delay and the confirm action. Audio passthrough and frame-rate sync become State, because the panel only reads them. The values from collectAsState become State too, since they mirror a preference flow and the panel has no business writing to them. The local activationState was already declared with the read-only type while it pointed at activationDelay, so it becomes State.

In this Java file the Compose types are used raw, so getValue() still returns Object and the existing casts stay as they are: (Boolean) for toggles, (Number) for autoplayMode, the skip seconds and customSubtitles. That means each state the host creates must hold the right boxed type. autoplayMode has to be a Number so the 0/1/2 branch still works, and activationDelay has to be an Integer so the match against the seconds list still finds a value. Passing raw State into Kotlin constructors that expect State<*> is fine. PassthroughAction wants MutableState<Boolean> for restartRequired, which Java accepts as an unchecked raw pass.

Other code has to change along with the screen. The Kotlin action classes (ToggleAction, SkipStepAction, SubtitleTrackAction, PassthroughAction, ConfirmDialogAction) switch their parameters to State<*> or MutableState. ResultUtils.collectAsState returns State<Any?> built with mutableStateOf, with the same StateFlow-or-initial rule. PlayerSettingsDialog builds every input with mutableStateOf instead of the old constructor. The other action constructors, such as ActivationDelayAction, still need a look to confirm their parameter types accept the new state objects.

A test should build the screen with mutableStateOf inputs and check several things. Each toggle and label reflects the held value. The autoplay and OLED sub-sections appear only when their booleans are true. collectAsState returns the flow's value for a StateFlow, and otherwise the initial value (30, 15, "de", 0, Boolean.FALSE). The confirm button runs the stored callback when restartRequired is true and dismisses when it is false. It should also check that a write through the MutableState handed to a row action can be read back by the panel.